The shared startup harness that reaches the game screen cannot pour or tilt. Only the pour test knows how to fit the phone with an accelerometer, find the game view, pace frames 1/60 s apart on the wall clock and send a tilt reading, and it keeps that plumbing to itself. A manual run of the harness therefore cannot show a pour or an emptying glass. Move that behaviour into the harness so every test gets the same sensor-equipped, properly paced game. A manual run should also be able to hold a touch for a chosen time and tilt the phone afterwards.

Right now the pour test does a lot of setup before any assertion. In startGame it registers an accelerometer with Robolectric's shadow SensorManager before calling AppStart.reachGame. It then walks the decor view tree with a recursive find to get the EngineView, sends a zero-degree tilt, and draws 30 frames. Its private frames(n) sleeps until 16 ms have passed since the last frame and then calls AppStart.frames(1). Its private tilt(degrees) builds an accelerometer event of g·sin(a), g·cos(a), 0 and sends it to the registered listeners. None of this is specific to pouring. It describes how the phone looks to the app, and the harness is the right owner for it.

The trouble is that AppStart's start test, the manual way to watch the app run, has none of it. It has no accelerometer, no handle on the game view and no way to tilt, so I can't use it to watch a pour or an emptying glass. Any other test that wants these things would have to copy the pour test's code again. So I'll move the sensor registration into reachGame, because the game presumably expects an accelerometer from the start. AppStart gets a public static gameView and its own tilt. The wall-clock pacing probably belongs inside AppStart.frames, using a lastFrame timestamp. The pour test then calls AppStart.frames, AppStart.tilt and AppStart.gameView directly and drops its own imports of Sensor, SensorManager, SensorEventBuilder, ShadowSensor, RuntimeEnvironment and ViewGroup.

I could instead leave the helpers in the pour test and make them public or static so AppStart can call them. That makes the harness depend on a test class, which is backwards. I could also have AppStart keep scanning the view tree on every call. The harness already walks the decor view to find the renderer, though, so recording the EngineView at the same moment is cheaper and keeps one place that understands the view hierarchy.

There are some details to watch. The pour test's startGame used to tilt to 0 explicitly before its first frames. The harness docs will say the phone is held upright. I still need to check that reachGame actually sends an upright reading, or that the app treats a missing reading as upright. Otherwise the emptying test's baseline could shift. Sensor registration now happens in reachGame on every call, and Robolectric resets the shadow between tests, so adding the sensor each time should be fine. The pacing must stay tied to the wall clock. The pour test's counts, such as "halfway > 50" after 91 frames and "held > halfway + 100" after 89 more, depend on frames really being spaced about 16 ms apart. If AppStart.frames ran unpaced, those counts would change.

For the manual run I'll read two system properties, one for how many seconds to hold the pour and one for the tilt angle. The touch goes down at frame 60 and comes up pourFrames later. The tilt is sent at frame 120 + pourFrames, one second after the release, and only if the tilt property is set. When the pour property is absent, pourFrames is 0, so neither touch fires. The class comment has to describe both options so a maintainer knows they exist.

The pour test itself is what pins this down. Its frame counts stay as they are: 30 frames to settle, 600 as the cap while filling, 90 to hold, and then the assertions on spout position, particles per frame, emptying at a 50° tilt and the skin switch. If those still pass through AppStart.frames, AppStart.tilt and AppStart.gameView, the moved helpers behave the same. A run of AppStart with a pour and a tilt set should print the state moving through filling and emptying at its once-per-second log lines.